The outline tree view cannot be relied on. Its rows are built from one-off anonymous nodes whose label nobody can set, so rows probably show nothing useful, and nothing can reach the edit part behind a row. Tree parts also find their JTree through a TreePanel-only field. Rows should carry a readable label and their part, and keep up with model changes and the shared selection.

Today TreeItemBase builds every tree node, in insertChild and in the loop that rebuilds a node's children, as an anonymous DefaultMutableTreeNode subclass with a public label field and a toString that returns it. Since the type is anonymous, no outside code can assign label, so toString probably yields null for every row. The same anonymous class is repeated in TreePanel.createCanvas for the hidden root. The part also reaches its JTree in two ways: getTreeModel casts getFigure().getComponent(), while the expansion code casts getFigure() to TreePanel and reads its tree field. That cast only works if the figure really is the panel, which probably stops holding once the root part is an ordinary TreeItemBase installed by TreePanel's constructor.

I want one named node class, TreeNode2, used in all three places so labels can be set and a row's user object can be read back as its EditPart. Both JTree lookups should go through getFigure().getCanvas(), which is what createCanvas returns. Expansion state must still be reapplied after children are rebuilt. A test should build a diagram with two shapes, expand the root, and check three rows whose models are the diagram and the shapes in order, that row 0's text is ContainerTreeEditPart's class name, that adding a shape yields a fourth row, and that selection follows another viewer.